On an instrument's page there is no way to see that company's own earnings and dividends. The economic calendar only fetches stocks through the shared tab filters. Users want one instrument's upcoming and past earnings and dividends, loaded by ticker and ignoring their calendar filter settings.

Right now EconomicCalendarMiddleware handles stock requests by building params from store.getEconomicCalendarState() with EconomicCalendarTab.STOCKS and an offset. It calls repo.getStocks with them and maps the result to StocksSuccess or StocksFail. That path carries whatever filters and paging the user set on the calendar screen, so it can't give a clean per-ticker view. Reusing it would also write into the shared stocks list. Instead I'll add a separate action, RequestEarningsAndDividends carrying a ticker, and its own EarningsAndDividendsSuccess and EarningsAndDividendsFail results. The call passes only a "ticker" entry to repo.getStocks, with no offset or filters, and goes through CoreRequestHelperKt.toAction like the other branches. It calls next(action) first, the same as its neighbours.

The action and result types must be declared in EconomicCalendarAction. The reducer and state need somewhere to keep this list apart from the main stocks list, and the instrument screen has to dispatch the request. I still need to check that the backend accepts a bare ticker parameter and what an empty result looks like. A test should dispatch the request and check that getStocks is called with exactly the ticker map. It should also check that success and failure come back as the new actions and leave the calendar's stocks list unchanged.